The flowchart code in this activity is hard to read because many local names and parameters describe something other than what they hold. Out-parameters filled with connector end ids are named like a layer name and a line type. The save and open methods call their XML string a "path". The XML loops reuse names like "formula", "name" and "frequency" for TEXT, COORDS and ID nodes. I'd like these renamed to match their contents, and small redundancies tidied, so the flowchart save, load and connector code can be maintained safely. Behaviour, return codes and the XML format must stay exactly the same.

Right now the connector-creation path declares two one-element String arrays named pLayerName and pLineType and passes them as the last two arguments of m_Jni.CreateConnector. It then hands their contents to flowchartConnectorCreateHandler next to pHandle[0]. A handler that creates a flowchart connector takes the connector's endpoints, so these arrays almost certainly carry the from and to shape ids. The names look like leftovers from drawing-entity code. I'll call them pFromId and pToId. I should still confirm against the native signature and the handler's parameter order that the first one really is "from".

The same kind of mismatch runs through the XML code. saveFlowchartView writes serialized XML into strPath[0], and openFlowchartView parses its strPath argument through a StringReader. Neither one touches a file path, so strXml is the honest name. The flag restend is set to true at the start and cleared once an item with a non-empty id is written. It decides the 0x7C result, so nothingWritten says what it means. The root element variable rootAndroid becomes rootElement. The per-item node nodeFormula, used for ACTION_POINT, END_POINT and OUTCOME alike, becomes itemNode. In openFlowchartView, formula, name and frequency hold the TEXT, COORDS and ID children, and in the outcome loop frequency, sroctype, soutid and sconntype hold FROM_ID, TO_ID, ID and CONNECTOR_TYPE. I'll name each one after its element: textNode, coordsNode, idNode, fromIdNode, toIdNode, outcomeIdNode and connectorTypeNode. sEndType already reads correctly, so it stays. The selectTextOfShape wrapper's parameters, selected and selectedShapeText, become isConnector and shapeHandle. I should check those against what the native SelectTextOfShape actually fills before committing to them.

Two small tidy-ups belong here as well. arrangeFlowchart stores the native result in a local called MaxValue only to return it, so it can return the call directly. In the wrapper around CreateOutcome, nConnectorType is cast to short. If that parameter is already a short, the cast does nothing. I need to check the wrapper's declared parameter type before dropping it: if the parameter is an int, removing the cast would break compilation against a short native parameter.

I'm keeping this to renames instead of also restructuring the duplicated action-point and end-point loops. Mixing behaviour-neutral renames with logic changes would make any regression harder to spot. The comments already describe subtle behaviour, such as the null-node exception turning into 9, empty coords rejecting only action points, and strXml[0] being left untouched on 0x7C. All of that has to survive unchanged. The Javadoc on saveFlowchartView mentions strPath[0] twice, so it needs to say strXml[0] to stay accurate.

The edge cases to watch are exactly the ones the comments call out. The document is still transformed when empty, and only then is 0x7C returned without writing the output. A missing TEXT, COORDS or ID child still throws and is caught as 9. A CONNECTOR_TYPE that fails Short.parseShort still becomes 9, and an absent one still defaults to 3. The only public methods whose parameters change names are saveFlowchartView and openFlowchartView, and Java callers don't depend on parameter names, so no other file should need edits. I'll still search for any reflection or documentation that refers to them.

For tests I'd pin down a save-then-open round trip that reproduces the same action points, end points and outcomes. I'd also check that an empty chart returns 0x7C and leaves the output array unchanged, that a malformed outcome with a non-numeric CONNECTOR_TYPE returns 9, and that creating a connector passes the from and to ids to flowchartConnectorCreateHandler in the same order as before.